The base fragment, like the base activity, adapters and view-binding classes, reaches ButterKnife and EventBus through short, unclear names (`c_2`, `ButterKnife.b`) instead of the libraries' public API. The project should build against the published libraries and read clearly. Binding and event registration must keep working the same way.

In `BaseFragment`, after inflating the layout from `getLayoutRes()`, the code binds views with `ButterKnife.b(this, mRootView)` and keeps the result in `unbinder`. When `enableEventBus()` is true, it calls `c_2.b().j(this)`, imported from `i.a.a`. On teardown it calls `c_2.b().l(this)` under the same check. The comments say these are the EventBus register and unregister calls. I map them to `EventBus.getDefault().register(this)` and `unregister(this)`, and map the binding call to `ButterKnife.bind(this, mRootView)`. I could add small wrapper classes that keep the short names. I won't, because that keeps the unclear names and hides which library is in use. The surrounding logic stays as it is, including the swallowed inflate exception and the `enableEventBus()` guard on both sides, so register and unregister stay paired.

The same cleanup is needed elsewhere. `BaseActivity` should extend `FragmentActivity`. Adapter holders should extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`. The `_ViewBinding` classes should use `Utils.findRequiredViewAsType`, and the SmartRefreshLayout import moves to its current package. A test should check three things. A fragment with `enableEventBus()` true receives a posted event after its view is created. It no longer receives events after it is destroyed. Its bound fields are non-null.